Opening a URI that matches no registered template file type makes the provider crash with an ArrayIndexOutOfBoundsException instead of reporting a missing file. A URI with no last path segment also gets past the file-name check. Both cases should fail cleanly with FileNotFoundException, so callers get the error the ContentProvider contract expects.

Today openFile only checks the last path segment with isPlainFileName and then calls getFilePath. That method indexes FileType.values() with the result of Authorities.uriMatcher.match(uri). For an unmatched URI this is UriMatcher.NO_MATCH (-1), and the array access throws before the switch runs. The existing comment already says so. Separately, isPlainFileName returns true when the filename is null. A URI with no path segments therefore counts as a valid name and goes on to build a path from null.

A default branch in the switch cannot help, because the exception comes from the index, not from the switch. So I reject a negative match code in openFile, right after the name check, with a FileNotFoundException naming the unknown type. I also change the null case in isPlainFileName to return false. I update the comment in getFilePath to say that openFile refuses NO_MATCH before it calls here. Tests should cover three cases. An unregistered path should throw FileNotFoundException. A URI with no last segment should also throw FileNotFoundException. A registered type with a plain name should still open read-only.